The React Native web view never hears about the host screen's lifecycle. When the activity pauses or resumes, the web view keeps running as if nothing happened. It only reports onPause, onResume or onDestroy to JS when something calls those methods on it directly. The web view should pause and resume along with the screen. When JS removes it from the layout, it should be destroyed and should get no further screen lifecycle callbacks. The manager's test should drive all of this the way a device would, through the activity lifecycle and UI operations, not by poking the view.

Today RNWebView implements only ActivityEventListener. Its onPause, onResume and destroy report "onPause", "onResume" and "onDestroy" through onWebViewLifecycleListener, but nothing in the host lifecycle calls them. That is why the RNWebViewManagerTest scenario calls web.onPause(), web.onResume() and web.destroy() by hand. Those calls hide the real gap: on a device, backgrounding the app leaves the page running. I plan to make RNWebView a LifecycleEventListener as well. onHostResume will call onResume, onHostPause will call onPause, and onHostDestroy will call destroy. This reuses the existing reporting path instead of adding a second one. I could instead hook the activity's callbacks in MainActivity, but the React context already fans out host lifecycle events, and that keeps the view self-contained.

The listener has to be registered when the view is created, probably in the manager. It has to be removed when the view is dropped. Otherwise a removed web view would keep reacting to host pauses, and the destroyed view would leak through the context. The manager's drop path, and where addLifecycleEventListener happens, still need a look in the other files.

The test keeps an ActivityController instead of just the activity, so it can call controller.pause() and controller.resume() and assert that the lifecycle events come through. For teardown, it takes the rootTag from js.runs().get(0), adds tag 30 under the root, and removes child 0 through the UIManagerModule. Then it asserts that "onDestroy" was the last event. After that it counts the lifecycle events, pauses the controller again, and checks that the count has not changed. That pins down the unregistering. Other tests that pause the controller, such as NativeModulesTest, may now see web views react, so they should mimic device ordering.